In the special list screen, the item broadcast receiver is unregistered only when the activity calls finish, so if the system destroys the screen some other way the receiver can stay registered. Separately, the list can stay hidden after a refresh returns. The receiver should be released whenever the screen goes away, and the list should show once a refresh completes.

Today SpecialListActivity overrides finish() to call BroadCastUtils.unRegist for itemBroastReceiver. finish() only runs when the activity finishes itself explicitly. Destruction by the system, such as a configuration change or reclaiming the task, bypasses it and probably leaves the receiver registered against a dead activity. Moving the unregister into onDestroy() covers every teardown path, and I call super.onDestroy() after it. I still need to check whether BroadCastUtils.unRegist tolerates a receiver that was never registered, in case onDestroy can run early.

The second issue is in the load callbacks. The refresh branches never make pullRv visible. If pullRv was hidden earlier, probably by empty-view handling, it stays hidden even when data arrives. I set pullRv visible at the top of the isRefresh branch in both callbacks. Then the later empty handling can still show the empty view when nothing has ever loaded. A test should rotate or kill the activity and confirm that no broadcast reaches it. It should also confirm that the list is visible after a refresh following an empty state.